Running the standalone driver always solves every sample problem, each through both the simplex solver and branch and bound, so the output is long. When I am checking or debugging one problem, I want to name it by its number on the command line and see only that problem's output.

Right now `main` builds the list of (objective, constraints) pairs inline as the argument to `test(...)` and ignores `args`. Every run prints every problem. That makes it hard to isolate one case, and a test cannot check one problem's output on its own.

I'll bind the list to a `problems` value. If `args` is empty, I keep the current behaviour and call `test(problems)`. Otherwise I parse `args(0).toInt` and pass it as an index to an overload of `test`. That overload still needs a look or needs to be written next to the existing `test`. I'd rather index into the list we already have than add a separate flag or copy problems out, since the list order already numbers them. A non-numeric argument will throw on `toInt`, and an out-of-range index depends on how `test` indexes, so I should check that too. A test should run `main(Array("0"))` and assert that exactly one "max" header appears, and that this problem's own constraint and solution lines show up.